Database access goes through several near-identical `RoomTransactions` helpers. They live in different packages and expose different method names: `runQuery`, `execute`, `perform`, `e` and `performSuspending`. That makes call sites hard to read and the helpers easy to drift apart. Every transactional read and write, including the analytics offset checks in `ArenaStreamRepository`, should go through Room's own `androidx.room.util` transaction utilities, and behaviour should not change.

In `ArenaStreamRepository` the ticket and deposit offset checks both read analytics through `RoomTransactions.runQuery`. Each call passes the `roomDatabase` taken from `analytics.storage.analyticsDao` cast to `EventDao2`, the flag pair true, false, and a `DatabaseQuery` (20 for the ticket, 19 for deposits). The result is then cast to `OracleTicketAnalyticsModel?` or `List<OracleDepositAnalyticsModel>`. Room's `performSuspending` takes the same database, two booleans and a block, so I can switch to it by changing only the import and the callee. The arguments stay identical, and the true, false pair probably still means a read-only call without a wrapping write transaction. I keep the casts, the 15-minute default and the comparison against `ViewInflater.now()` as they are. `performSuspending` is a suspend function, so I need to confirm the enclosing function already suspends. If it does not, the blocking variant would be the fit.

The same swap applies in every other caller. Every write passes false, true. The payment repository's blocking read uses `performBlocking`. Once nothing imports any of the `RoomTransactions` wrappers, they can probably be deleted, but that needs a search first. A test should pin down three cases: a stored ticket older than the offset is reported, a null ticket result reports nothing, and deposits are each judged on their own age.